Several local variables across the app have cryptic or meaningless names, such as an abbreviated clipboard manager in the internet plan fragment's copy-password handler. They make the code harder to read and review. Give them descriptive names without changing behaviour.

In InternetPlanFragment, the handler that copies the Wi‑Fi password takes the ClipboardManager from the host activity and keeps it in a local called cbm. It then builds a plain-text ClipData with the password and a clipboard label, sets it as the primary clip, and shows a top banner through SnackBarMap. The name cbm says nothing unless you already know the abbreviation. I am renaming it to clipboardManager, which matches the type and how the rest of the app names things. I am also doing the same pass elsewhere: N becomes widgetCount, nMgr becomes notificationManager, result2 becomes reportResult, and url1 becomes imageUrl.

This is a pure rename of a local with one use, so no new test is needed. Behaviour must stay the same: the early return when the activity is gone, the order in which the event is consumed, and the banner text. I will check that clipboardManager does not shadow any member or import in the fragment. Existing tests, if any, should pass unchanged.